The desk test helpers can only find a button by its caption if it is in the scene graph. Toolbar buttons that overflow into the toolbar's menu cannot be reached, so main-window tests cannot press them. Tests need the same caption matching for any node they already hold.

Today Desk.button walks root.lookupAll(".button") and returns the first Button whose text equals the wanted text, or ends with "] " plus it after a shortcut prefix, or whose graphic holds a label with that text. If none match it throws an AssertionError naming the button. Buttons pushed into a ToolBar's overflow are probably not in the node tree that lookup walks. A main-window test that presses toolbar buttons therefore fails to find some of them, even though the ToolBar's getItems() still lists every one.

Rather than copy that three-way condition into the new test, I will move it into a public static predicate, captioned(Node, String). It keeps the instanceof Button check, so a test can pass any item from getItems(). Desk.button keeps its behaviour: it streams the lookup results, filters with the predicate, casts the first match and throws the same AssertionError. The new main-window test filters the toolbar items with it. That test should show that overflowed toolbar buttons are found and fired by caption.